Some comments in the talisman item registration code mislead. One claims that only the sword and the flute go into the Talismans creative tab, which a reader cannot confirm from that spot and which hides why the sword alone is given the tab there. Another points to "the plate recipe at line 409", and that reference breaks whenever lines move. The comments should explain the real reason for the sword's tab and name the recipe that uses the plain tiger talisman, so they stay correct as the file changes.

In the registration block, swordofimmortal is the only item whose chain ends with func_77637_a(MagicalTalismansMod.tabTalismans). The comment above it says only the sword and the flute land in tabTalismans. That is a project-wide claim made from one place. It probably depends on what each item class sets in its own constructor, so it can go stale without anyone seeing it. The useful fact is local: ItemSwordOfImmortal sets no tab itself, so the tab is assigned here. I still need to confirm that in the sword's class before I write it down. The shapeless recipe that combines Item.field_77702_n with tigertalismanone and tigertalismantwo has a comment pointing to "line 409". I'd rather name the recipe that consumes tigertalisman, the almost full Shen Du plate recipe further down, because a description survives edits and a line number doesn't.

This is comment-only work. No registration, ID lookup, name or recipe changes, so behaviour stays the same. It fits the same cleanup as renaming unclear identifiers elsewhere, such as ModelShenDu's Shape5 becoming tailTip. I'll check that the plate recipe really sits below this point and really uses tigertalisman. A compile plus a quick in-game check that the sword still shows up in the Talismans tab covers it.